The dashboard's QR code tab cannot be built from dependency injection: its view model and the things it needs (the remote-config brightness settings and a retry operation) are not registered anywhere, so the tab cannot obtain them. Wire the tab into the existing QR code Koin module so it resolves alongside the home-screen widget.

Today qrCodeWidgetModule only serves the home-screen widget. It registers a TimedRetryOperation, a QrCodeWidgetUpdater bound to Checker, and the QrCodeWidgetWorker. Nothing supplies the dashboard tab's view model, app.qrcode3.QrCodeViewModel, which takes three constructor dependencies. I plan to register it in this same module with Koin's viewModel DSL instead of creating a separate module. The tab probably loads whenever the widget module loads, and a second module would mean another registration that could fall out of step. The view model needs a RetryPolicy. I plan to provide it as a single backed by app.qrcode.QrCodeViewModel, whose name is unclear for something acting as brightness settings. I also add a single RetryOperation built from get(). I still need to check that this RetryOperation does not collide with the existing TimedRetryOperation, and that exactly one definition can satisfy each parameter type.

The breakStateHolder timestamp in BreakViewModel is also moving from System.currentTimeMillis() to SystemClock.uptimeMillis(), because the clock buttons compare against uptime for their 500 ms guard. A Koin checkModules-style test should confirm that the whole module resolves, including the new view model's three dependencies.